The store details screen, with its edit, Maroof certificate, QR page, deactivate and unlink rows, is out of step with the shared theme and dialog code it depends on. It still reads colours and text styles through the old palette and typography entry points. It still imports the styled dialog from its old location and passes the old confirm callback. It still calls the certificate-unlink and business-deactivate state handlers under their old names. The screen should build against the current APIs and look and behave exactly as it does now, so the other screens moving to the same theme are not held back.

Right now `StoreDetailsScreen` starts by calling `UnlinkCertificateState(navHostController)` and `StoreMerchantDeactivateBusinessState(navHostController)`. It then lays out its rows. Each of `EditStoreSection`, `MaroofCertificateSection`, `QrPageSection`, `DeactivateStoreSection` and `UnlinkSection` colours its title with `AppColors.defaultPaletteProvider.current`. It uses `getGray400()` when `enabled` is true and `getBlue400()` when it is false. Each also takes its text style straight from `LocalAppTypography.current`. The rows that have an icon tint it gray only when `enabled`. The unlink and deactivate confirmations go through `showStyledDialog`, imported from the `dialog` package, with an `onTap` callback.

The shared pieces have moved. The palette is now read through `LocalColorPalette`. Typography entries are wrapped, so the usable `TextStyle` sits behind `.real`. The styled dialog lives under `app.ui.screens` and names its confirm callback `onConfirm`. The neighbouring screens that change with this one follow the same pattern: `LocalColorPalette.current.getGray500()`, `LocalAppTypography.current.body.real` and so on. So this file is just behind, not wrong in intent.

I keep the fix mechanical. Every `AppColors.defaultPaletteProvider.current` becomes `LocalColorPalette.current` with the same getter. Every typography read gets `.real`. The dialog import moves and `onTap` becomes `onConfirm`. Another file aliases `LocalColorPalette` back to `defaultPaletteProvider` on import to keep its call sites short. I could do the same here. But this file qualifies through `AppColors`, so an alias would not map cleanly, and using the real name reads better. I am not restyling anything. Each row keeps its current style: `subtitle1` for most titles and `body1` for the deactivate title.

The two state handlers are now reached as `StoreMerchantDetailsUnlinkCertificateState` and `StoreMerchantDeactivateBusinessState` on their file-level classes. Both take the nav controller and `currentComposer` explicitly, plus a trailing `0`. It is unclear what the `a4.k_2.of` and `i0.h_2.of` wrappers around those arguments do. I will check that they really pass the same controller and composer through and do not change recomposition. Passing `currentComposer` by hand also means importing it from `androidx.compose.runtime`.

The edge case that matters is the inverted `enabled` flag. The comment says it is true when `adminActiveStatus` equals the Disabled code. In that case the rows draw gray with a gray-tinted icon; otherwise they draw blue400 with an untinted icon. A careless rewrite could flip the branches, so every `if (enabled)` keeps the same order. The dialogs also have to keep their exact handlers. In `StoreDetailsScreen`, dismiss toggles `showDialog`, and confirm toggles it and calls `viewModel.unlinkStore(storeEntity.id)`. In `DeactivateStoreSection`, dismiss sets `showWarning.value = false`, and confirm also calls `viewModel.deactivateStore(storeId)`. The deactivate switch stays drawn as checked, so dismissing leaves it on. Other callers of the old dialog import or `onTap`, and other users of the old palette accessors, probably exist and need the same pass.

A test should pin down the colours and the callbacks. With `enabled` true, each title uses gray400 and its icon is tinted; with `enabled` false, titles use blue400 and icons are untinted. Confirming the unlink dialog calls `unlinkStore` with the store's id, and dismissing it does not. Confirming the deactivate warning calls `deactivateStore` with `storeId`, and dismissing it leaves the switch checked. A screenshot comparison before and after would catch any typography mismatch from the `.real` change.